When a user signs a partner's contract in the third-party pay-sign screen and then rotates the phone while the signed confirmation is showing, the screen comes back as if nothing had been signed. It loses the signed view, and pressing back then tells the partner app the contract was cancelled, although the signing went through. After a configuration change, the screen should come back still showing the signed state, and leaving it should report success to the partner. A test should cover the rotate-after-signing path.

The sign activity already saves some state across recreation in onSaveInstanceState: the app package, the command type and the sign content JSON. It restores the content JSON from the bundle, or from the intent if the bundle lacks it. The sign model is not saved; after a restore it comes again from the launching intent. The signing outcome itself is not saved. After recreation, successResult is probably null, the signed view is never rebuilt, and onBackPressed probably reports the cancel path through sendResult. That would explain the partner seeing "cancelled" after a successful signature.

My plan is to put successResult into the bundle as JSON, alongside the other saved fields, and read it back with Gson using a TypeToken for ResultBean<PaySignResultModel>, so the generic type survives. In onCreate, after super.onCreate and the swipe-back setup, a non-null restored result goes back through onPaySuccess, which rebuilds the signed view. I would rather reuse onPaySuccess than add a separate restore path, so both routes share one code path. The server is not asked again, because the result is already known. I still need to check that fromJson on a null string simply yields null on the fresh-start path, and that onPaySuccess can run this early in onCreate.

The test drives the real flow. It logs in, has the partner ask for paysign and builds the sign activity with an ActivityController so it can call recreate(). It waits for the contract rows, clicks open and enters the pay password in the dialog, then waits for success_btn. After recreate, it asserts that success_btn is present on the new instance. It presses back and asserts that the result sent to the partner carries errcode 0. A tall qualifier keeps the views laid out, and the controller is torn down at the end.